The coroutine lambda classes refer to continuations through import aliases that rename a package-level typealias to CoroutineResumer, so that name means different things in different files. The aliases AnyResumer and RawResumer exist only to hide the type argument. Every file should spell the type out directly, so readers and tools see one consistent CoroutineResumer<Any?>.

Right now FlowMergeLambda, AwaitOwnerLambda, ResumableTaskLambda and HistoryPopupSetupLambda each import unnamed.AnyResumer or unnamed.RawResumer "as CoroutineResumer". That shadows the real generic CoroutineResumer inside those files, so a bare CoroutineResumer? there silently means CoroutineResumer<Any?>. Both typealiases are defined as exactly that, so expanding them changes no types. I drop the aliased imports and write CoroutineResumer<Any?> in constructor parameters, create signatures and the casts in invoke. Then I delete the AnyResumer and RawResumer typealiases themselves.

I'm doing it this way, not keeping one shared alias, because the whole trouble is an alias reusing the real type's name. Deleting the definitions means any file I missed fails to compile, and the compiler shows it to me. I still need to search the other lambda files for these imports. The overrides must keep matching ContinuationImpl's create signatures. The compile is the real test. Existing behaviour tests for these lambdas should pass unchanged, because the types are identical.